Across the codebase, logger imports are aliased to names that belong to a different logger: app.log.Logger is imported as LogUtils, and in some files com.selvarel.network.utils.LogUtils is imported as Logger. A reader cannot tell which logger a call uses. Every call site should use the logger's real name, with no change to what gets logged.

In this player, app.log.Logger is imported under the alias LogUtils, and the GSY progress listener logs startTime, currentProcess, currentPosition and duration through LogUtils.log. The network module also has a class named com.selvarel.network.utils.LogUtils, with methods like d, e and i. Other files import that class under the alias Logger. So the same two names mean opposite classes depending on the file, which is confusing. The fix is to drop the alias here, import app.log.Logger directly, and call Logger.log. The message text stays the same. Aliasing both consistently would keep the indirection, so I'm removing the aliases instead.

This has to be done in every file that aliases either logger. That includes the other player, the app bar layout, the WeChat callback, the interceptor, the fragment, the save utilities, the one-key login screen and the WebView cache. After that I'll search for any remaining "as LogUtils" or "as Logger". No test is needed beyond a clean compile: a missed call site would fail to resolve, and logging behavior does not change.